The UI test classes that extend the shared window test support each compare BigDecimal amounts on their own. One keeps a private helper and another spells out compareTo against a local constructor. The goal is one scale-insensitive amount assertion that every subclass shares, so the money checks read alike and stay in step.

Right now BookFileJobsTest has a private static assertAmount(String, BigDecimal). It asserts that new BigDecimal(expected).compareTo(actual) equals 0. JournalJobsTest repeats the same idea inline with an amt helper, as assertEquals(0, amt("...").compareTo(...)). Both classes extend WindowTestSupport, so the natural home is a protected static helper there, next to the other shared typing helpers. compareTo is the right comparison and equals is not, because equals on BigDecimal takes scale into account, and ledger values like 1300000 versus 1300000.00 should count as equal.

After moving it, I delete the private copy in BookFileJobsTest, which, being private, could not legally hide the protected inherited one. I rewrite JournalJobsTest's inline checks to call the helper and drop amt. The BigDecimal imports move to the base class, and so does a static import of assertEquals. The unused imports in the subclasses go, BookFileJobsTest's BalanceMap import among them. The existing assertions already cover the helper, so they should still pass unchanged.